The clock-check methods in HomeActivity, such as checkHomeDrift, checkHomeTick and checkHomeLag, are meant to compare one later reading of the wall clock with a baseline. Instead, each branch test reads the clock again. If the time advances between those two reads, "Time stood still!" gets skipped even though the first reread matched the baseline, so the printed message does not reflect one consistent observation. Each check should read the clock once after the baseline and classify that single value as less than, equal to or greater than the baseline. The doc comment should describe this behaviour.

Every check method in HomeActivity follows the same pattern. It takes a baseline with System.currentTimeMillis() into expectedTimestamp. Then the if tests a fresh call to currentTimeMillis() with less-than, and the else-if makes yet another call and tests equality. The outcome therefore depends on up to two readings after the baseline, not one. The existing comment in checkHomeDrift even spells this out with an example: baseline 5000, first reread 5000, second reread 5001 yields the last message rather than "Time stood still!". The doc comment says "later reads", plural, which admits the behaviour rather than fixing it.

The cause is simply that the comparison target is an expression with side effects evaluated once per branch. The three branches are supposed to partition a single value into less, equal and greater. Evaluating the clock afresh in each branch means they partition different values, so a result can fall into a gap. A reread can also make the equality test succeed on the second read after the first read was already past the baseline.

I'll read the clock once into a local, now, right after the baseline, and compare that same value in both conditions. I could also compute a difference and switch on its sign, or use Long.compare. But the current shape with three literal messages and two comparisons is clear. Keeping it and only hoisting the read keeps each method recognisable and the change mechanical across checkHomeTick, checkHomeJump, checkHomeStall, checkHomeSkew, checkHomeOrder, checkHomeShift, checkHomeRate, checkHomeLag and checkHomeLead. Switching to System.nanoTime() would remove the backward-jump case entirely, but the "Time travelling" message exists precisely to report a wall-clock set back, so the wall clock stays.

On edge cases: with a single read, exactly one message prints for any value, and each branch corresponds to a real relation between two readings. A negative difference still only happens when system time is set back between the baseline and the read. Equality is now reported whenever the one read lands in the same millisecond as the baseline, which is the common fast-path outcome. The else branch is left unchanged in each method, so the third message still prints when now is greater.

The checkHomeDrift doc comment should say "a later read", and its inline example should become a single-reread case. Baseline 5000 with a reread of 5001 gives the last message, which is still true. The same pattern appears in other classes such as FlowDemo, SampleTasks and ClockProbe, and their comments describe the double-read behaviour too. They need the same treatment so the codebase is consistent. Other methods elsewhere in this file and in untouched files probably share the pattern and still need a look.

A test should inject or stub the clock, since System.currentTimeMillis() cannot be controlled directly. That probably means wrapping the read behind a supplier for testability, or verifying by inspection where that is not feasible. It should pin down that a sequence of baseline 5000 then 5000 prints "Time stood still!" even if a following read would be 5001. It should also check that 4999 prints the time-travelling line and 5001 the forward line, and that the clock is consulted exactly twice per call.